In the category dropdown, ordinary categories sometimes show up in the light gray colour used for the prompt. This happens when a view that once held the prompt is reused for another row while scrolling. Only the prompt row should be gray. Every other category should keep the normal text colour, so the prompt stays clearly different from real choices.

CategoryAdapter's getView either inflates android.R.layout.simple_list_item_1 or reuses the convertView it is passed. When position is 0, it sets the TextView to R.color.light_gray_1. For any other position it never touches the colour. So a recycled view that once showed the prompt keeps the gray text when it is bound to a normal category. It is a classic recycling bug: a property set in one branch has to be reset in the other.

I don't want to hardcode a "normal" colour, because that would ignore the theme and the layout's own colour state list, including the pressed and disabled states. Instead, when a view is first inflated, I'll capture the TextView's original ColorStateList from getTextColors() and store it in a field. For non-zero positions I'll restore it, guarded by a null check in case it was never captured. A test should bind position 0 and then rebind the same view to position 1, and check that the second row gets the default colours back and not light gray.